The preference readers in SharedPrefs are named getString2, getBoolean2 and getInt2. The trailing "2" is unclear, looks like a leftover, and misleads callers into looking for a first version. The readers should have plain names that match what they return, and every caller, tests included, should keep working.

SharedPrefs exposes three readers, getString2, getBoolean2 and getInt2. Each opens the "share_file" preferences in MODE_PRIVATE and returns the stored value or the caller's default. The suffix carries no meaning. Nothing in this area suggests an unsuffixed variant they sit beside, so the honest fix is to rename them to getString, getBoolean and getInt. That is better than adding aliases that forward to the old names, which would only leave two spellings for the same thing. The bodies, the file name and the defaults stay exactly as they are, so stored values and fallback behaviour do not change.

Every call site has to move together or the build breaks. Here, SearchHistory reads "_search_history_" in its add, delete and list paths. Elsewhere there are callers in PlayerActivity, BindService, the ad managers, SplashActivity, HomeMusicView and RewardActivity, plus the player tests. Callers in files I have not checked probably also need updating, and the compiler will catch any I miss. Since behaviour is unchanged, the existing tests only need the new names. They should keep pinning the play-mode value round-trip and the reset of the download and playlist counters to 0.